The buy screen misbehaves in a few related ways. When someone types quickly in the dorm search, several dorm requests run at once. Their results land in whatever order the network returns them, so the list can show dorms for an older query. An older request finishing can also hide the refresh spinner while the newest search is still loading.

Switching back to the products tab can load a later page instead of starting from the first. Reselecting the dorm tab keeps refetching dorms and suggestions.

The refresh spinner is also toggled from a background thread.

Wanted: only the latest dorm query's results are shown, products restart at page one on tab return, dorms load once per first visit, and the spinner is updated on the main thread.

Every network call here is built the same way. It subscribes on the io scheduler, attaches a doOnTerminate that sets pullToRefresh.isRefreshing to false, and only then switches to the main thread. Because doOnTerminate sits before observeOn, the spinner is touched on the io thread, which is wrong for a view. The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnTerminate in the golden number, promo package, buy products and dorms calls. The terminate callback then runs on the main thread, and the subscribe callbacks are unaffected because they were already downstream of observeOn.

The dorm search is the main problem. getDorms() adds each new subscription to the shared CompositeDisposable and never cancels the previous one. Typing a query probably fires getDorms repeatedly, and every response calls handleDormResponse(t.data, query) and overwrites nextPageUrlDorm. The last response to arrive wins, even when it belongs to an older query. A stale request's doOnTerminate can also switch the spinner off while the current one is still loading.

I'll keep a reference to the latest dorm subscription in its own nullable field. Before starting a new request I remove it from the composite. In RxJava 2, CompositeDisposable.remove disposes the item, so the old request is cancelled and its callbacks and doOnTerminate never fire. After subscribing, I store the new Disposable back into the field with also. Removing a request that already finished is harmless.

A reactive pipeline, such as a subject feeding switchMap, would express "latest wins" more idiomatically. But the fragment calls getDorms imperatively from several places, so that would be a wider rewrite. Clearing the whole composite is not an option either, because it would also kill unrelated product and golden number requests.

One side effect needs thought. Load-more probably also goes through getDorms with an incremented nextPageDorm. A pagination call would then cancel an in-flight search and the reverse would also happen. Since the newer call reflects the user's latest intent, that seems acceptable, but I want to check the scroll listener.

Two tab-handling issues get fixed at the same time. On selecting tab 0, I reset nextPageProduct to 1 before getPackages(), so returning to products starts from the first page rather than wherever paging stopped. Whether the list is cleared before reloading still needs a look in getPackages and handleResponse. On selecting tab 1, isFirstLoadDorm is checked but apparently never cleared on that path, so getDorms and getSuggestedDorm run on every reselection. I'll set it to false inside the branch before fetching. I should confirm nothing else resets or relies on that flag, for example pull-to-refresh.

Tests should pin down four behaviours. First, issuing two dorm queries where the first responds last shows only the second query's results and its next_page_url. Second, the spinner stays visible until the latest dorm request terminates. Third, isRefreshing is only ever set on the main thread. Fourth, switching to products and back requests page 1, and selecting the dorm tab twice fetches dorms and suggestions exactly once.